The SeriesInfo serializer calls its kotlinx serialization collaborators through short, meaningless names: decoder.c, composite.x, w, z, m, s, a, the types jm.a and jm.b_2, and d0.b_2.u_2 for the type-parameter array. Nobody can tell which library operation each call is, so the encode and decode paths can't be checked against the library's contract. The same names appear in sibling models. I want this serializer written against the public kotlinx.serialization API names, with identical wire format, field keys, optional-field handling and decode behaviour, so it is readable and can be maintained.

Today `SeriesInfo.$serializer` builds a `PluginGeneratedSerialDescriptor` with five optional elements. The keys are "key", "image", "value", "brand" and "seriesPrice", registered through `j(name, true)`. `deserialize` opens a composite with `decoder.c`, calls `x()`, and loops on `w()` until it returns -1. Each element comes in through `z(descriptor, index, serializer, previous)` while a `seenFields` bitmask is built up. After the loop, `a()` closes the composite. `serialize` opens with `encoder.c` and guards each field with `composite.s(descriptor) || value != null`, then writes it with `m(...)`. The logic reads as standard plugin output. The trouble is that none of these names says what it does, and the composite's type is declared as `jm.a` or `jm.b_2` instead of a library interface.

The fix is to map each call to its public counterpart. `j` becomes `addElement`. `c` becomes `beginStructure`, and the composites get typed as `CompositeDecoder` and `CompositeEncoder`. `x` maps to `decodeSequentially`, `w` to `decodeElementIndex`, `z` to `decodeNullableSerializableElement`, `m` to `encodeNullableSerializableElement`, and `a` to `endStructure`. The `d0.b_2.u_2` return in `typeParametersSerializers` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll add imports for `CompositeEncoder`, `CompositeDecoder` and `PluginHelperInterfacesKt`. I considered a thin local wrapper that keeps the short names and forwards to the library, but that leaves the indirection in place. Calling the library types directly matches how the other `$serializer` classes are written, and it lets the compiler check each signature.

The only call that is more than a rename is `s`. It currently takes just the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor and an element index. I'll pass the index that matches each guarded field, 0 through 4, so that the optional-element decision is made for that element and not for the structure as a whole. The `seriesPrice` branch goes through the `encodePrice` flag. It needs the same treatment with index 4, and the flag logic itself doesn't change. The result of `decodeSequentially()` is still ignored, as `x()`'s result is now. That keeps the loop-driven path for every format.

The edge cases should behave exactly as before. Keys may arrive in any order. An index outside 0 to 4 throws `UnknownFieldException`. A repeated key passes the earlier value in and keeps the later result. Null fields are omitted unless the encoder asks for defaults, and reading them back gives null again. The composite is closed only after -1 is seen. The `seenFields` mask passed to the `SeriesInfo(int, ...)` constructor has to keep its bit values, 1, 2, 4, 8 and 16. Several comments still refer to `composite.s` and `hm.m_2`. They probably should be updated to the new names, but that is cosmetic.

The same cleanup belongs in the sibling models, and it is worth keeping them consistent. `ServiceInfo` builds its steps serializer with `km.d_2(Step.$serializer.INSTANCE, 0)`, which should become `ArrayListSerializer`. `WatchParams` reads `paramsName` through `u`, which maps to `decodeStringElement`. `BRMsgInfo` uses the same `j` calls and a `km.GeneratedSerializer` comment. I'll go through each of these with the same mapping. Any further models that use these names need a check as well.

A test should pin down the JSON round trip. A fully populated `SeriesInfo` should encode and decode to an equal object, with the five keys spelled exactly as before. With all fields null, output under default settings should omit those keys, and with defaults encoding enabled it should write them as nulls. Decoding should accept keys in shuffled order, keep the last value of a duplicated key, and leave missing fields null. A nested `brand` should go through `WatchBrand`'s serializer, and `typeParametersSerializers()` should return an empty array.